Wrapped AWS SDK responses report unset list fields as present but empty. In CreatePublicVirtualInterfaceResponse this happens for BGP peers and tags. Callers cannot tell "not returned" apart from "returned empty". Unset lists should surface as None, consistently across the generated wrappers.

Right now bgpPeersValue and tagsValue in the CreatePublicVirtualInterfaceResponse wrapper rely only on Option(impl.bgpPeers()) and Option(impl.tags()) to detect absence. The AWS SDK v2 probably hands back an auto-construct empty list instead of null when a list field was never set. If so, Option never yields None, and the caller sees Some(Nil) even though the service sent nothing. The SDK exposes hasBgpPeers() and hasTags() to distinguish the two cases, so I filter on those before mapping. I keep the existing null-to-None behaviour rather than replacing it.

The same pattern appears across many generated wrappers: UpdateVirtualInterfaceAttributesResponse, several tag responses and requests, and more. They all need the same fix. In this wrapper, routeFilterPrefixesValue probably needs the hasRouteFilterPrefixes() check too, as its sibling gets one. A test should build the SDK object without these lists and expect None. It should also set an explicit empty list and expect Some(Nil).